The dispatch runnable class that PlayerResponseCallback takes as its owner, and that CacheDownloadController creates as its task, is moving to a more specific name. Every reference has to follow so the project builds and the callback and controller keep working.

Today PlayerResponseCallback takes a DispatchRunnable in its constructor and stores it in the final field owner. In the response path it copies owner into a local runnable while it maps the player response model through ResponseMappers. CacheDownloadController.createTask builds a new DispatchRunnable(this, 18, null). The class itself is being renamed to DispatchRunnable4, so every use of the old type name becomes a compile error. The fix is to change the type to the new name in the constructor parameter, the field and the local variable here, and in the constructor call in createTask. The arguments stay the same, including the 18 selector and the null. I prefer a plain rename over keeping the old name as an alias or a thin subclass, because two names for one dispatcher would bring back the ambiguity the rename is meant to remove.

Nothing about behaviour should change. The response mapping, the empty onError and the dispatch case the controller selects all stay the same. The other places that construct or hold this runnable, probably more task factories and callbacks, still need a look so none keep the old name. A test should check that createTask still returns a runnable that dispatches the same case as before. It should also check that PlayerResponseCallback still maps a response with its owner set, beyond the build simply passing.